In ImageClickActivity, the profile request's result and failure paths show Toasts whose duration is the bare literal 0. That is hard to read and hides the intended duration. The calls should use Android's named duration constant, keeping the same short display. This matches the cleanup of raw literals happening across the other screens.

In the Retrofit callback, the response handler shows "null" or "error" and onFailure shows "onFailure". All three pass 0 as the duration to Toast.makeText. That value is the short duration, so the behaviour is right, but a reader has to know that mapping. Other screens are getting the same treatment: ChangeNumberActivity, ChangeNumberDetailsActivity and LikesFragment move their Toasts to Toast.LENGTH_SHORT, and raw intent flags and menu ids become named constants. This file should follow the same convention.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching would change how long the messages stay on screen, and that isn't the goal. The messages, progress.dismiss() and the control flow stay untouched. There's nothing to test beyond the fact that it compiles. Any check would only confirm that each branch still shows its message for the short duration.